The Java view model launches its "fetch deliveries for a date" work as a coroutine body. It passes the view model, the date and a trailing continuation argument. Nothing on the Kotlin side can be launched in that form for the per-date delivery sync, so the Java call does not compile or has no target. That per-date sync needs to be launchable from Java, the same way the other view-model actions are.

SyncByDate already does the work: its run collects deliveryRepository.getBaggageDeliveriesByDate(date) into a StateCollector for the view model with the argument 2. The Java side, though, expects a launchable object that takes the view model, the date and a nullable Continuation, and that is itself a suspend (CoroutineScope) -> Unit. The other handlers that change alongside this one follow the same pattern, for example ReturnLockerCoroutine and ReservationTimeUpdater. Each implements that function type and accepts the unused completion.

I don't want to change SyncByDate's shape, so I'll add a thin class. It takes viewModel, date and the completion, which it ignores. Its invoke builds a SyncByDate and runs it, and the scope it receives goes unused. Its name has to be callWithPageHintContinuation, because that is the name the Java launcher probably uses. That name is odd, and I should check what the caller actually refers to. A test should confirm that invoking it collects deliveries for exactly the captured date and that a null completion is accepted.